The Robolectric UI tests keep repeating the same low-level steps. Each time they read a label's text, wait for a RecyclerView row to be bound, read the latest toast, or take the fragment out of a page opened through SimpleBackActivity, they write it out again. In the points ledger test, one row check is scroll-to-position, wait for the view holder, then dig into its itemView. This boilerplate hides what each test is checking, and each copy is another place to get the waiting wrong. The points ledger test should read as plain assertions on rows and texts, with the same behaviour it checks today.

Right now the ledger test waits until findViewHolderForAdapterPosition(0) is non-null, then pulls its itemView. It reads labels through Pages.text. For row 11 it calls scrollToPosition on the list first, then waits for the holder. openLedger returns Pages.open(SimpleBackPage.INTEGRALDETAILS). The lottery wheel, change avatar and me tab tests carry the same patterns, plus ShadowToast calls and getString. The need is shared, so the helpers belong in AppTestCase and not in Pages or in each test class.

I'll use short base-class helpers: row(list, position) gives a bound row's view, text(...) reads a TextView, and page(openedPage(page).get()) gives the opened fragment. The ledger test then calls row(rows, 0) and row(rows, 11) directly. That only works if row itself scrolls to the position and waits for the holder, since it replaces the explicit scrollToPosition(11). I still need to check that it does; if it doesn't, the +5 assertion on row 11 will be flaky. text must work in two forms, one taking a parent view plus an id and one taking a fragment plus an id, as the empty-ledger check uses. openLedger can keep using Pages.meTab and the click on R.id.ll_person_integtal. Only the way the page is fetched changes.

The behaviour checked must not move. There are 10 rows at first, the newest is "-10" for "大转盘抽奖", and loading more gives 12 rows with "+5" at index 11. After that, a second beginLoadingMore at the last row leaves isLoadingMore false after the 1500 ms wait. An empty ledger shows "--" with the error layout visible. The other tests switch over in the same pass, so I can drop the now-unused imports there. I also need to confirm that openedPageIntent still covers what Pages.opened checked.